The clean screen's ignore list is read through the launch statistics' database helper rather than the app's boost.db that the clean store already holds. This gives two readers for one store. It should read through the clean store's database whenever the launcher model exists, so entries match what the rest of cleaning sees.

Right now the IgnoreStore constructor in CleanSession always goes through StatisticsDb. It lazily creates StatisticsDb.instance from the context if that is null, then builds the CleanIgnoreReader on top of it. When the LauncherModel is built, its dataHelper already holds cleanDbHolder.database, the boost.db the clean store uses. So the ignore reader should take that database directly and return early. The StatisticsDb path stays as the fallback for when LauncherModel.getInstance() gives null or its dataHelper is null. I keep the fallback rather than removing it because the model can fail to build, and the clean screen should still load an ignore list then.

Both null checks matter. getInstance can probably return null before or after a failed build, and dataHelper can be unset. I'm not changing cleanDbHolder itself, so I'm assuming its database is open when dataHelper exists. That still needs a look. A test should check two things: with a model present, ignore rows written to boost.db show up through the reader; with no model, the reader still comes from StatisticsDb and works.